When the platform does not answer, the bus station query screen gives no feedback. The user taps the query button, and then nothing tells them the request failed. The same silent failure happens in other queries and in base data loading. A failed request should end with a visible network error message, so the user knows to try again later.

In BusStationActivity, the query thread calls the platform at MyUtil.HandlerURL and displays the result. If strResult is empty or null, it just returns, and the handler never hears about it. Probably the progress bar stops through some other path, but no message reaches the user. The cause is that this early return sends nothing. RunningCarActivity and LoadBaseData have the same gap: they send a message only on success. I want one shared error text and one small helper in MyUtil that builds a Message with the text in the "value" bundle key, because the handlers already read that key. That keeps each call site to one line and avoids copying the Bundle boilerplate again. For BusStationActivity I send what 1 with the message. I still need to check that the handler for 1 shows a toast and hides the progress bar.

The test points HandlerURL at a local port that nothing listens on, so the request fails. It clicks btn_bus_station and checks that overspeed_progressBar is visible. It then waits until the bar is gone and asserts that the latest toast equals the shared error message. This pins down both that the spinner stops and that the user sees the error.